SP530Manager's command thread tracking is racy. destroy() clears and cancels the tracked thread without synchronization, while starting a new command cancels the old thread and replaces it, also without a lock. Concurrent calls can leak or double-cancel threads. Also, getInstance(null) currently caches an instance built without a context. Both must behave consistently.

Today destroy() says outright that, unlike cancel, it is not synchronized. It checks m_sp530Class, calls safeCancelThread() and sets the field to null, all without a lock. The command-start path calls sp530class_safeCancelThread(), builds a new SP530_bt_S3INS_simple and starts it, also without a lock. If destroy runs while a command is starting, the new thread can be assigned after destroy has nulled the field. It then keeps running untracked. Two starts at once can also overwrite each other. I will wrap both the destroy body and the cancel/create/start sequence in synchronized (this), so they share the monitor that cancel probably already uses. Cancel's locking still needs a look. Holding the lock across start() is fine because it only launches the thread. I also need to make sure safeCancelThread does not block on anything that takes this monitor.

Separately, getInstance(null) builds a manager with no context and caches it for good, so later callers with a real context get a broken singleton. With a null context I will return the new instance without storing it. A test should check that getInstance(null) leaves a later getInstance(context) able to cache. It should also check that destroy racing a command start leaves no live, untracked thread.